On the captcha screen, a profile response that fails or can't be parsed leaves the progress dialog spinning forever with no feedback. Also, once one rewarded ad has paid out, later ads closed without a click still pay. The dialog should close with "Something went wrong. Please try again.", and each ad should reward only once.

In CaptchaSolveActivity, the profile request's catch block is empty and so is its Volley error listener. A bad or failed response never dismisses progressDialog and tells the user nothing. I'll have both dismiss the dialog and toast "Something went wrong. Please try again.", the same text I'm using in the network, team and dashboard screens. The catch path still goes on to loadTodayWatch, since that call sits after the try. The ad-close handler reloads the next ad and calls submitReward when adLoaded is set, but it never clears the flag. So after one paid ad, every later close pays again, even without a click. Clearing adLoaded right before submitReward keeps the flag one-shot.

For tests, I'll extend the existing reward test: solve again, close the ad via ad.a() without a click, and check the count stays at 16. A new test logs in as 9999 (probably a user whose profile doesn't parse) and checks the dialog closes with the toast. It then resets ShadowToast, goes offline, starts the screen again, and checks the same outcome for a network failure.